In pagination mode the employees pager hands its subscribers pager data whose parameter is the internal page request rather than the search string. The legacy mode and the employee listeners work with the search as the parameter. Both modes should present the same shape to listeners.

When mCanUsePagination is set, the pager returns pagerData untouched. Its param is not a plain String. Judging by the nullable access to a search field, it is probably the page request object. The listeners' contract is PagerData<String, ChatMember, String>, so the third type slot should carry the search. The legacy flow, mLegacyPagerData, presumably already fits that contract. The interface is also moving from the employees property to getEmployees(), which matches the note that the flag is read when the flow is requested. Every caller of the old property has to be updated.

I could widen the interface to expose the request type, but that would leak the request's internal shape to every listener and split the two modes apart. Instead I map each emission into a new PagerData. I copy pages, pagerInfo, isLoading and isFullRefreshing as they are and take param?.search as the parameter. A null param gives a null search, which fits the interface's rule that a null search means no filter. Tests should check that in pagination mode the emitted param equals the request's search. They should also check that a null param becomes null and that the other four fields pass through unchanged.